The withdraw screen needs a guarantee that its payout label resets. After an amount that yields a payout, such as 30 showing ￥28.00, lowering the typed amount to 1 must show ￥0.00, not the earlier figure or a negative one. No test checks this today.

The existing tests in MoneyTest log in, open screens by route and wait on conditions with Screens.waitFor. Nothing checks how the real-money label on SouthFarmCanWithDrawActivity, tetShijiMoney, reacts when the typed amount goes down. The risk is that the label only updates for amounts that produce a payout. A small amount might then leave the old value on screen, or show a negative number after a deduction. I am adding only a test in this class, so whatever the activity does now is what the test checks. If the test fails, the fix goes in the activity's own logic.

The test logs in, opens "/southfarm/CanWithDrawActivity", and waits until getCanWithdrawMoney() reports 60.0 so the balance has loaded. It types 30 into editMoney and expects "￥28.00". That proves the label is live before the change. Then it types 1 and expects exactly "￥0.00". Doing it in this order is deliberate: a label that was never updated would also read zero, so only a prior non-zero value shows a real reset.